When a picture cannot be saved, the capture button leaves the camera view frozen and gives no explanation. This happens, for example, when the app's picture folder cannot be created or the file cannot be written. The live preview should come back so the user can keep framing and try again, and a short message should say that the picture was not saved.

In the picture callback, getOutputMediaFile can return null when the folder cannot be made. In that case the code only sets moznaRobicFote back to true and returns. If writing the file throws an IOException, the catch block is empty. On a real device, takePicture stops the preview. Both failure paths therefore leave the preview stopped and say nothing to the user, and only the success path calls camera.startPreview. I'll make both failure paths restart the preview and show a short Toast using a not_saved string resource. The resource is probably new, so it needs adding and translating wherever the project keeps its strings. I restart the preview in each branch rather than moving one call after the try. The success path must keep its current order, with scanning first and then the restart.

To test this honestly, the fake camera's takePicture has to stop the preview the way a device does. Otherwise isPreviewing would pass without any fix. It should also skip the delayed callback if the camera has been released by then. The test should break the save in two ways. First, the app's folder in DCIM is a plain file, so nothing can be written into it. Second, the folder is a dangling symbolic link, so it cannot be created. After the main looper idles, each case should show the preview running again. The first case should show the not_saved text as the latest toast, and after both cases two toasts should have been shown.